The in-app web view trusts every page it shows. Any site it lands on can read the signed-in user's token through the `wx` bridge and can open app screens. The web view is also set up so file pages have broad access. Only the app's own pages should see account details or navigate, any other page should get an empty token, and no page should reach local files. Page audio is also unreliable: a play request from the page's script thread misbehaves, and a clip that has finished will not play again.

Today `WebViewBridge` answers `getUserInfoSync` and `navigateTo` for whatever document is loaded. It never looks at where the page came from. A page on the app's own host and an arbitrary external page get the same token and can both start a `TopicActivity` through a deep link. The settings block also turns on `allowFileAccess`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. None of these are needed to serve the hybrid assets, because those come through request interception on their own host.

The bridge methods run on the JavaScript thread, so the check has to be something they can read cheaply at call time. I plan to record trust when navigation begins. In the client's `onPageStarted`, I set a `@Volatile` flag from whether the URL is one of the app's own pages, and the account and navigation methods consult that flag. When the page is not trusted, `getUserInfoSync` returns `{token:''}` and `navigateTo` does nothing. An alternative is to read `webView.url` from inside each bridge call. That needs a hop to the main thread and can race with a navigation in flight. Setting the flag on page start means a redirect or link to another site drops trust before that page's script runs. I also turn the three file-access settings off. While in the interception code, I change the extension lookup from `indexOf(".")` to `lastIndexOf(".")`, so a path with an earlier dot still gets the right MIME type.

For audio, the prepared listener calls `computePlayingAudioId()` before `start()`, so the page can be told the clip is not playing when it just began. I swap that order. The completion listener stops and resets the player but leaves `audioPlaying` and `audioIsPrepared` as they were. A second request for the same clip then probably assumes it is prepared and calls `start()` on a reset player. Clearing both on completion forces a fresh prepare. Because `playAudio` arrives off the main thread and `audioPlayingId` is `MutableLiveData`, the work probably needs to be posted to the main looper; I still need to confirm how it is dispatched now. I also keep the `lazy` delegate as its own property, so I can tell whether a player was ever created and release it when the lifecycle ends without creating one just to free it.

The tests need to drive real client callbacks. Robolectric only fires `onPageStarted` if the shadow is told to perform page-load callbacks before `loadUrl`. So a small helper does that, loads the URL and idles the main looper. The existing test then loads the own page first, still gets the account token, and still opens `TopicActivity`.

The test should then load an outside page and pin down three things: the token comes back as `{token:''}`, `navigateTo` leaves no started activity, and `allowUniversalAccessFromFileURLs` is false. A second test registers a one-second clip with `ShadowMediaPlayer` and calls `playAudio` from a separate thread. It expects `getPlayingAudioIdSync` to be `a1` after idling. After advancing past the clip's length it expects an empty id, and after playing again it expects `a1` once more.